PromoteStreamDialogBinding, like the other view-binding classes around it, refers to its layout and to every child view by bare integer literals. No one can tell which layout is inflated or which view each lookup expects. If resource ids are renumbered, the binding quietly points at the wrong views or fails to find them. The binding should name its layout and child ids symbolically through the app's generated resource class, so it stays correct when ids change and is readable to anyone maintaining the dialog.

Right now the inflate method passes 2131559017 to the inflater, and bind walks five lookups. Each one sets `id` to a literal, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. Nothing in the file ties those numbers to names. They only match as long as the resource table never shifts. Some field names also do not obviously match their targets: the lookup stored in bottomCancelButton is for the id I understand to be positiveButton, and the one stored in tvContent is for title.

The fix is to import org.pelnenex.android.activity.R and replace each literal with the matching R.layout or R.id reference: promote_stream_dialog for the layout, and title, message_text, positiveButton, tvTitle and negativeButton2 for the children. I keep the field names, lookup order and break-on-missing flow as they are, so behaviour is unchanged as long as the symbols resolve to the same values. I do not rename fields to match ids, because callers probably depend on the current names and that would be a separate change. The same literals recur in CustomAlertDialogBinding and the FragmentBase*Binding classes, so I convert those in the same pass and use the same names for them.

The main risk is giving a literal the wrong symbol. A test should inflate the dialog and check that bind succeeds, that each field is non-null and has the expected class, and that removing a child makes bind report that view's id.